SlideParser uses cryptic one-letter local names (c, s, vw) and refers to the XML parser by its fully qualified name. When a slide file has no images it prints the misspelled message "Now image found!". The parser should read clearly and print "No image found!", so the log means what it says. Behaviour must not otherwise change.

Right now SlideParser builds an ImageCollector named c and passes it to unnamed.XmlParser, written out in full even though every other class it uses from that package is imported. It then wraps the collected images in a PageSource named s and a LockedPanel. It fetches the PagedViewer as vw and calls showNext on it so the first page is shown. The names say nothing about what they hold. The no-images branch prints "Now image found!", which is plainly a typo for "No image found!".

I'll import XmlParser alongside the other unnamed imports. I'll rename the locals to collector, source and viewer, and correct the message. This is purely cosmetic: the control flow, the null return when images is empty and the exception handling all stay as they are. This fits the wider clean-up of the parsers, which also renames url to match and isR to reader, and the tests now call prepareWidget. The tests that pin this behaviour are the ones where slides.xml yields a LockedPanel on page "0 " and noslides.xml yields null.